HeroFormationForm no longer lines up with the renamed ItemSlot and PlayerProperty APIs its sibling panels now use. The equipment and treasure slots in the formation view, and the pass-property cleanup, should call the current names so the form builds and behaves as before.

The form builds an ItemSlot for each equipped item whose position and place match, and for each treasure whose position and wins match. It configures each slot through `init` with the background image, type (1 for equipment, 3 for treasure), uniqueId, an 88 by 88 size and a fixed set of flags, then scales it to 0.8. The slot's configuration method is now called `setup`, with the same argument list. So I only change the method name at both call sites and keep every argument, the scale, pivot and X offset as they are. Other callers of `ItemSlot.init` elsewhere probably need the same rename, and that still needs a look.

In the pass cleanup near line 2300, the form fetches a `PlayerProperty` from `configLoader.dataFile`. If the property is not null, it calls `dispose()` on it and removes it by `passId`. That call becomes `getType()`, and its result goes unused. The null check and the `remove` stay the same. I still need to check whether the property needs some other release step now that `dispose()` is no longer called. A test should confirm that the equipment and treasure slots still render at the same size and scale, and that `passId` is gone from `dataFile` after the cleanup.